The XMPP service connects and logs in on the main thread as soon as it is created. That blocks the UI during network I/O, and a strict-mode setup would reject it. Asking the service for its roster while it has no connection crashes with a NullPointerException instead of returning an empty list. The service should connect in the background and still show its "XMPP connection started ..." toast. It should return an empty roster when disconnected. The service test should check both behaviours.

Right now `onCreate` calls `connectToServer()` directly, so creating and binding the service opens the socket and logs in on the main thread. `getRoster()` is the one method that never checks `connection` for null, so after a failed login or a disconnect it throws. I'm moving the connect into a plain background thread started from `onCreate`. The simpler choices would be to leave the call where it is or to wrap it in some executor the code doesn't already use. The first keeps the blocking, and a single short-lived thread is enough for a one-shot connect.

Going off the main thread has knock-on effects. The toast after a successful login must be posted to the main looper, because a `Toast` can't be made on a thread without a looper. For `getRoster()`, an early return of the empty list when `connection` is null matches how the other methods already guard. While I'm in here, a failed login should also disconnect the connection before nulling it, and `onDestroy` should release the `SoundPool`. The never-read presence collector should be cancelled so it stops queuing, and the presence sender should be split with a limit of 2 so a resource containing "/" stays whole.

In the service test, the connect is no longer finished when `create().bind()` returns. So the test has to wait until the latest toast reads "XMPP connection started ..." before it touches the roster or the contact. To pin down where connecting happens, I'll register a `ConnectionCreationListener` that records the thread it fires on, remove it after the wait, and assert that thread is not the test's own. After the disconnect, the test should also assert that `getRoster()` returns an empty list rather than throwing.